The voice-order code in YouZhiMjReceiver, and the matching callback in MyReceiver, uses opaque names like s and s2 for the spoken order and the server's reply. That makes the flow hard to follow. Give them descriptive names without changing behavior.

Right now sendOrder(String s) returns early if Global.homeInfo is null. Otherwise it builds a VoiceControlTask whose callback takes s2, hands it to handleVoiceResult, and returns null. It then posts a VoiceControlOrderBean built from s, the home id and "CN". The names s and s2 say nothing about their roles: one is the user's command text, the other is the result string the task delivers. handleVoiceResult already calls its parameter result. I'll rename the parameter to order and the lambda argument to result so they match it.

This is purely a rename. The null check, the bean arguments and the static handler call stay exactly as they are. MyReceiver has the same s2 pattern in its callback to handleVoiceResult(context, texts, s2), so I'll rename it to result there too for consistency. Its guard on isOk and its texts variable stay untouched. No new test is needed beyond confirming both receivers still compile and post the same order.